Several names in the shooter and canvas code say the wrong thing, which makes the firing and bomber logic hard to follow. The shooter calls its game level a "ball set". The static counter that picks the next bullet slot is called "gameStep", as if it counted game ticks. The per-bomber enable flags are called "menuEnabled", though they control which bombers move, animate and get painted. I want these renamed to say what they actually are, and the launch code made easier to read, with no change in behaviour.

In Shooter, the ballSet field holds a GameLevel. launchBall uses GameCanvas.gameStep as an index into that level's bullets array. It wraps the index to 0 once it reaches 20, resets that bullet, marks it launched, creates its Timer and BulletTask only if the timer is null, and then increments the index. So gameStep is just the next bullet slot. On the GameCanvas side, menuEnabled is the five-entry array that startGame sets up, that score milestones in GameLevel switch on, and that BomberAnimTask and the paint loop check. Nothing about it relates to a menu.

I'll rename the field and the constructor parameter to level, gameStep to bulletSlot, and menuEnabled to bomberEnabled. In launchBall there's also an assignment buried inside the if condition (bullet = ...).timer == null. I'll split it into a plain declaration of bullet taken from the current slot, followed by the null check. That keeps the same object, the same order of reset, launched and timer creation, and the same wrap at 20.

Both statics are public and referenced from other classes, so every user has to change with them. That covers the GameCanvas constructor and startGame, the milestone branches and paint loop in GameLevel, BomberAnimTask, and the tests: PlayJobsTest reads the slot, and RulesTest sets and asserts the enable flags. Once those compile, the existing tests should pin the behaviour. PlayJobsTest firing four shots through consecutive slots checks the slot index. RulesTest's milestone loop checks that each bomber gets enabled. Nothing new needs testing beyond a repo-wide search for leftover old names.